The generated protobuf-lite message classes are full of explicit casts that the type system does not need. IconStyle casts every result of parseFrom, parseDelimitedFrom and createBuilder, and its Builder casts this.instance to IconStyle before each getter, setter and clear call. PhotoCarouselModule, SatelliteMetadata, PublicAlertsModuleParams and other message classes do the same. The casts are noise: they clutter review, draw redundant-cast warnings, and hide real type problems. The classes should read cleanly and type-check on their own, without changing how parsing, building or field access behave for callers.

Today IconStyle's static parse helpers delegate to the inherited parseFrom and parseDelimitedFrom overloads that take DEFAULT_INSTANCE plus the input. Those overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The code wraps every result in a cast to IconStyle. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, every accessor and mutator casts this.instance to IconStyle before calling the message's own method. That covers the icon URL and its bytes, the data-binding keys, the prefix index, scale and scale float, width, height, the four paddings, the highlight colour and the colour filter.

None of these casts are needed, as far as I can tell. The base helpers in GeneratedMessageLite are probably generic in the message type, so passing DEFAULT_INSTANCE, which is declared as IconStyle, should make the return type IconStyle by inference. The Builder's instance field is probably typed by the builder's message type parameter, so it is already an IconStyle. createBuilder is probably generic in the builder type, which the class declaration ties to IconStyle.Builder. I want to confirm that last point against the full extends clause before I drop that cast, because that is the one place where inference depends on the second type argument. The casts remain only as clutter.

I could suppress the redundant-cast warnings or leave the casts in place. Neither makes the code clearer, and suppressing warnings would also hide future real cast problems. I also considered calling the inherited parseFrom helpers through GeneratedMessageLite, as PhotoCarouselModule, SatelliteMetadata and PublicAlertsModuleParams do. I'll leave IconStyle's unqualified calls as they are and only drop the casts, so the edit stays narrow. The unqualified calls can't bind to IconStyle's own parseFrom overloads. Those take the data as the first argument, and an IconStyle is never a ByteBuffer, ByteString, array or stream, so overload resolution still lands on the inherited helpers.

As for edge cases, the type is erased at runtime, so the compiler still emits a checkcast wherever a generic return is used as IconStyle. Behaviour should be byte-for-byte equivalent, and a mismatched instance would still fail just as early. The copyOnWrite calls before each mutation stay where they are, and each setter and clear method still returns this. The throws clauses, InvalidProtocolBufferException for the buffer, ByteString and array forms and IOException for the stream forms, stay unchanged.

The same cleanup runs across the other generated messages. That includes the mergeCta path in PhotoCarouselModule, where the cast on CallToAction.newBuilder(...).mergeFrom(value).buildPartial() goes away, and its Builder's photo list methods. Other message classes with the same pattern need the same sweep. I should grep for any message whose DEFAULT_INSTANCE is declared with a wider type, since there the cast is doing real work and must stay.

For tests, the main check is that the module compiles without casts and without new unchecked warnings. Beyond that, a round trip should hold: build an IconStyle with URL, scale float, paddings and colours set, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. The result should equal the original. A test should also confirm that a builder made with newBuilder(prototype) copies the prototype's fields, and that clearing a field leaves the prototype untouched.